The intercom monitor test currently reaches the door station through the separate MainActivity1 device list. Real users tap a row on the intercom home screen instead, so that is the path the test should cover. Other test classes should also be able to start a monitor call from that home screen, so the intercom home's own row-click flow gets coverage.

Right now `monitor()` in CallFlowTest calls `home()` and throws its result away. It then builds MainActivity1, waits for its device list adapter to hold one row, and clicks that row. It checks the started intent's TYPE ("monitor") and DEST ("翠湖花园:OS:1-1-1"), then builds CallActivity from that intent. So the screen actually exercised is MainActivity1, not the TalkbackAciivty home the user opens from the home tab. I want `monitor()` to pass `home()` into a static helper that takes a TalkbackAciivty. The helper finds `R.id.device_list_view` on that activity, clicks row 0, and reads the next started activity from the home's shadow.

Making the helper static lets TalkbackAciivtyTest reuse it for a test that monitors and unlocks a station. I'm dropping the explicit wait for the adapter count, which assumes the home's list is already filled when it is handed over. That probably holds, but I still need to check it. The intent assertions stay in the helper, so every caller pins the monitor type and the station destination.